The remote screen still carries a block of volume up/down and channel up/down buttons, plus the "More buttons" panel with its number pad, colour keys and extra keys. These controls are no longer wanted on the remote. They should go away entirely, along with the helper pieces that exist only to support them. The status dot, the sleep timer's "Off" button and the rest of the screen must keep behaving exactly as they do now.

In O0.j_2, p lays out the volume and channel buttons. It builds a row spaced by 12 and fills it with two columns spaced by 8. Each column holds a pair of RemoteKeyButton instances with indices 2·column and 2·column+1, so indices 0 to 3 in all, and each button sends through onCommand. This method is the only reason the class imports RemoteKeyButton. The "More buttons" toggle in O0.m_2.p is similar. It remembers a Boolean and flips it through a ValueSetterAction. While the Boolean is true, it shows RemoteButtonsContent below an ExpandIconButton. I'll delete both methods outright rather than hide them behind a condition. Keeping composables that nothing should render only keeps their helper classes alive. I'll also trim the header comments so they list only the members that remain, which leaves r, k and l in j_2.

Removing them has knock-on effects. Any call sites of j_2.p and m_2.p have to go, so I still need to search for them. If helpers like RemoteKeyButton, ExpandIconButton, RemoteButtonsContent, ValueSetterAction, ComposableLambdas or TextStateUpdater are being retired as well, every other user of them needs a replacement. The sleep timer's Off button in m_2.q uses ComposableLambdas.lambda9, and h_2 uses TextStateUpdater for its pressed state. I'd inline both rather than keep the classes. Checks should confirm that the project builds with no references to the removed classes. They should also confirm that the status dot still renders, and that Off still shows its label, sets the timer to 0 and runs onDismiss.